The intent deep link router still reads the navigation context and result receiver as properties on NavigationController. The navigation layer now exposes them only through getter methods, so this router stops compiling. It should build against the updated API and keep its routing behaviour unchanged.

IntentDeeplinkRouter has two branches. When the deeplink is null or not navigable according to WebKitRouter, it builds a FragmentPushBuilder for the fragment at position 0. Otherwise it builds a PushCommandBuilder for the deeplink. Both branches read navigationController.navigationContext and navigationController.resultReceiver as properties. The controller now exposes these through getNavigationContext() and getResultReceiver(), and its other callers already use that form: IntentRouter, DeeplinkRouter, RootRouter and StepRouter with getNavigator(), and the activity with getResultReceiver().code. I will switch both branches to the getter calls.

I am not adding a property-style shim on the controller to keep the old access working. The rest of the code has already moved to method calls, and a shim would leave two ways to do the same thing. The conditions, the position 0 fallback and the flag handling in the `.also` block stay exactly as they are.

A test should check that a null deeplink and a non-navigable deeplink both still push the position 0 fragment class. It should also check that a navigable deeplink still produces the push command, receiving the context and receiver the controller returns.